The onboarding review screen does not line up with the other onboarding pager screens. It takes untyped callbacks for navigation and analytics. It sizes its pager from a loose reviewItems list. Its Continue button only forwards the event, so the analytics action never fires. The screens that show researches and reviews are moving to one shared source of review data and one way of rendering pages. The review screen should use both. Its Continue button should report analytics and navigate the same way the other screens do.

Today ReviewScreen takes handleEvent and analyticsAction as functions of Any?. It builds its pager state and worm indicator from reviewItems.size and renders each page by calling PagerContent(pagerState, page) directly. The Continue button wraps app.onboarding.DispatchAction(handleEvent, state) in a lambda, so analyticsAction is never passed anywhere. That is the real defect: tapping Continue sends no analytics. The sibling screens (ResearchesScreen, ResearchesV2Screen, ReviewV3Screen) are all moving to ReviewItem as the data holder. They render through PagerContent(pagerState, variant).Content(this, page), and their buttons are wired with DispatchAction(analyticsAction, handleEvent, state, 0).

I'll tighten the signature to handleEvent: (UiEvent) -> Unit and analyticsAction: (Any) -> Unit, matching ResearchesV2Screen. Both the pager and the indicator will read their count from ReviewItem.items.size. The existing comment requires that the pager's pageCount and the indicator's pageCount stay equal, so I'll change both in one go rather than keep a local alias. Each screen passes its own PagerContent variant index. ReviewV3Screen uses 4, ResearchesScreen 0 and ResearchesV2Screen 1, so this screen takes 3. That number should be checked against what PagerContent does with it. For the button I'll pass DispatchAction(analyticsAction, handleEvent, state, 0) straight to onClick, as ResearchesScreen does, instead of wrapping a two-argument call.

Callers of ReviewScreen probably pass lambdas typed as Any?, so they need a look once the parameter types narrow. A test should confirm three things. The pager and the indicator report the same page count, equal to ReviewItem.items.size. Pressing Continue calls analyticsAction and also sends the navigation event through handleEvent. Each page renders the review at its index.